RemitTitleListener sets and reads view visibility with bare integers: setVisibility(0), setVisibility(8) and getVisibility() == 0. Readers have to remember what 0 and 8 mean, and comments around the tel/mail confirm branch and the finish screens exist only to say "0 is View.VISIBLE" and "8 is View.GONE". This makes a screen-by-screen title and back-button listener harder to review and easier to get wrong. I want every visibility use in this listener written with the named Android View constants, and the comments that only decode numbers dropped. Behaviour must not change for any destination.

The listener is a long if/else chain over destination IDs. It has a CTR section and a remit section. Each branch sets a toolbar or header title, sometimes updates a step indicator or progress controller, and sets the back button's visibility. On most screens that visibility is the literal 0. On the tel/mail, ctrFinish, other-bank, value ID business and remit finish screens it is the literal 8. The ctrTelMailRemitConfirmFragment branch picks its sub-path with getVisibility() == 0 on ctrProgressView. The comments there spell out that 0 is View.VISIBLE, and another comment above the finish branch says 8 is View.GONE.

Nothing is broken at runtime. The cost is readability. A reader has to trust comments for the number-to-meaning mapping, and branches without such a comment give no hint at all. The tel/mail confirm branch matters most, because its sub-path is chosen by a visibility check. Misreading that check means misreading which toolbar mode and progress call apply.

The fix is to use View.VISIBLE and View.GONE directly, which means importing android.view.View. The class does not import it yet, and the fully qualified name would be noisy across this many call sites. I considered adding a small helper on remitSetListener such as showBack/hideBack. It would fold the repeated getBinding().backButton chain, but it touches another class's surface. It also hides the per-branch differences that the comments stress: some branches set a content description first and some don't, and some register the navigation callback while the remit path does not. The named constants keep each branch as explicit as it is now. The same mechanical conversion is going into DestinationHeaderListener, FragmentObserver, BalanceSummarySortObserver and PopupEditTextFocusListener, so this file should match them.

The constants are compile-time ints equal to the old literals, so the bytecode is effectively the same. I only have to be careful to replace each 0 in a visibility call with VISIBLE and each 8 with GONE, and to leave other integers alone. That means the updateToolbar mode arguments, advanceTo(1, 0), removeModalListener(2, 1) and setHeader(0, ...). Those zeros are not visibilities, so swapping them by pattern would be a real bug.

For comments, I'll remove the parts that only translate numbers, "0 is View.VISIBLE" and "8 is View.GONE". I'll keep the rest: that whoever navigates to the tel/mail confirm screen must set ctrProgressView's visibility first, which mode and progress call each sub-branch uses, and which finish screens hide the back button while stop-use finish does not. The branches that skip setContentDescription stay as they are, and so does the sole DateUtils.reset call.

There is no new logic to test, so existing tests should pass unchanged. Any test of this listener should pin down three things. First, the back button is VISIBLE on input and confirm destinations and GONE on the finish destinations. Second, ctrTelMailRemitConfirmFragment takes the mode-2 advanceTo path only when ctrProgressView is VISIBLE, and the mode-1 removeModalListener path otherwise. Third, clearResult runs only on the visible sub-branch.